On a series' details page, the seasons list appears, but the selected season's episodes never load. The page should follow the series' watch-next state, select the right season (the first one for a fresh series), and load that season's episodes. Without this the series page shows seasons and no episodes.

ItemSelectionCoroutine watches the PDP UI state, maps it to the episodes data, keeps only values with a selected season, and dedups on the season id. collectLatest then asks the delegator to load episodes, so a load still running is cancelled when a newer season arrives. The code calls accessors (getUiStateFlow, getCollectionsData, getSeasonDelegator) that no longer match the view model's current shape: uiState, collectionsData.episodes, selectedSeason.identifier, and delegator.collections(). The neighbouring selection pipeline is also being rewired to the delegator's watchNow state channel. Nothing selects a season, so this path never fires. I'm keeping the same operator chain and switching to the current property names, not restructuring.

The filter already drops null episodes data, so passing episodesData!! to loadEpisodes is sound. The series test should wait for a non-empty episode list and assert that season 1 is selected and its titles load in order.